The right-click handler on the Alphalaf mob names its player parameter `sourceentity`. That reads as if it were the source of damage, not the player interacting with the mob, and it makes the taming and feeding code harder to follow. Two comments in the same class also point at specific line numbers ("line 134", "line 234"). Those numbers drift whenever the file is edited, so they already mislead readers. Please make the handler and its comments read clearly without changing how the mob behaves when players use it. Keep the Ender Golem's matching handler consistent with it.

The interaction override `func_230254_b_` takes a `PlayerEntity` and a `Hand`. It reads the held stack and sets a default `retval` from `func_233537_a_` based on whether the world is client-side. Then it branches. Spawn eggs go straight to the superclass. On the client it only predicts whether the owner or a tame item claims the click, and otherwise returns PASS. On the server a tamed mob's owner can heal it. A food item that is also a tame item heals by its hunger value, and any other tame item heals a flat 4, but both only apply while health is below max. Otherwise the click falls to super. An untamed mob fed a tame item has a one-in-three chance of taming, unless `ForgeEventFactory.onAnimalTame` reports cancellation, and broadcasts byte 7 or 6 for the outcome. Anything else defers to super and marks the mob persistent on SUCCESS or CONSUME.

The parameter is called `sourceentity` throughout. That name suggests a damage source, which fits the neighbouring attack override better than an interaction. Every use here treats it as the player: the ownership check `func_152114_e`, the item consumption `func_175505_a`, the tame event, and `func_193101_c`. So I'm renaming it to `player`. This is a pure local rename. Java overrides match on signature, not parameter names, so it can't affect dispatch. I need to update every reference inside the method so nothing still points at the old identifier, which the compiler would catch anyway.

The second problem is the comments that cite line numbers. In the tamed branch, the note about a non-owner says the default result comes "from line 234". The default is actually assigned at the top of the method, so that reference is already wrong. The constructor comment says natural spawns are missing "without line 134", meaning the Forge bus registration that lets `addFeatureToBiomes` receive `BiomeLoadingEvent`. I'd rather describe these relationally, as "the result set above" and "without that", so they survive future edits. I'm not moving the comments to sit next to the statements, because they explain the branch where the default is relied on, and that is where a reader needs them.

I also considered renaming only the parameter and leaving the comments alone, or deleting the line-number comments entirely. Deleting them loses useful information: a non-owner's click on a tamed mob silently keeps the default, and spawn registration depends on the Forge bus hook. Both are non-obvious, so I keep the explanations and drop only the fragile references.

The Ender Golem entity has an essentially identical interaction override with the same `sourceentity` naming. I'm applying the same rename there so the two mobs read alike and future fixes can be mirrored easily. Other entity classes probably share this pattern and may want the same treatment. I'll check them, but they aren't required for this change to stand.

Since nothing about behaviour should move, a test should pin down the existing outcomes rather than anything new. A spawn egg defers to super. On the client, the owner or a tame item yields the success/consume result and anything else yields PASS. A non-owner on a tamed mob keeps the default result. An owner at full health falls through to super. A food tame item heals by the food value and other tame items by 4. Taming on an untamed mob goes through the Forge event and emits status 7 or 6. If those hold before and after, the rename and comment edits are confirmed as behaviour-neutral.